Adding a sound in AddSoundFragment can crash the app when the server reply has no body. A failed request without response headers or a body can crash it too. The dialog should handle these replies without crashing: hide its progress and report the failure.

In AddSoundFragment, the response handler for the add-sound post overrides onSuccess and onFailure of AsyncHttpResponseHandler. These overrides declare the headers array and the byte arrays as non-null Kotlin types. The library is Java, so a null headers array or null body can reach these callbacks. Kotlin's parameter checks then throw before the body runs. String(responseBody) also needs a non-null ByteArray. On failure this probably happens often: a timeout or no connection usually comes with no headers and no body.

My fix is to make responseBody nullable in onSuccess, and headers and errorResponse nullable in onFailure. In onSuccess I turn the body into a string with an empty ByteArray as the fallback. An empty string then fails JSONObject parsing, and the existing catch path handles it rather than needing a second special case. The early return when progress is null stays as it is. A test should send onSuccess a null body and onFailure null headers and a null body, and expect no crash and the progress hidden. Other handlers in the app with the same declarations probably need the same look.